The notification builder in MessageNotifier has unresolved merge-conflict markers, so the file does not compile. Resolve it to the readable builder calls and keep the small icon pointing at the project's R.drawable resource, to match how the other resolved files reference resources.

The method that builds the notification in MessageNotifier still holds both sides of a merge conflict. The HEAD side chains single-letter calls such as O, N, r0, M, S and C on NotificationCompat.Builder, and their meaning is unclear. The main side uses the normal names: setContentTitle, setContentText, setSmallIcon, setContentIntent, setDefaults with Notification.DEFAULT_VIBRATE, and setAutoCancel(true). It sets the icon from AppResourceIds.Drawables.ic_notification_logo. With the markers in place, nothing builds.

I'll keep main's readable chain, since the two sides appear to make the same calls in the same order. I'll take HEAD's R.drawable.ic_notification_logo instead of the AppResourceIds reference. That matches the other files I'm resolving, where the pattern is to keep androidx APIs and @Nullable but use R.layout, R.id and R.color. I still need to check that R (probably com.taizou.yfsaas.R) is imported here and that AppResourceIds no longer has any users. A check should confirm that the notification shows the logo icon, vibrates by default, and is dismissed when the user taps it, which opens MessageActivity.